Login sends the phone number and password as GET query parameters, so the credentials end up in the request URL. When the request fails, or the response can't be parsed, the user sees nothing. Login should send credentials in the request body and should tell the user when the request fails.

Today `login()` builds the request with `OkHttpUtils.get()` and adds `phone` and `password` with `addParams`, which puts both in the URL of `doLoginApp.html`. On a network error, `onError` only logs through `Logger.i`. If the response is not valid JSON, the `JSONException` catch just prints the stack trace. Either way the screen stays silent. Switching to `OkHttpUtils.post()` keeps the same `addParams` builder calls but moves the values into the form body. That is the smallest change. The server probably has to accept POST on that endpoint, which still needs checking. The existing "手机号或者密码错误" branch stays as it is.

For both failure paths I'll show `R.string.HINT_REQUEST_FAILED` through `showToast`. I'm assuming that string resource exists and that `BaseActivity.showToast` has an overload taking a resource id; both need confirming. The same GET-to-POST switch and error toasts belong in ModifyPwd, Rigist, HeartBeatControl's re-login and the forget-password fragments, so every credential request behaves alike. A test should assert that the login request is POST with the credentials in the body, and that a network error and a malformed response each produce the toast.